There is no way to ask the library system to sort a review file by a chosen field, such as bibliographic title, and then confirm that the sort has finished. Staff need review files in a usable order. A sort request with no fields should be refused rather than run.

I'm adding a sort call on the standard protocol. It takes a list of field specs, a review file name and a third argument, which the test passes as null. It returns whether the server accepted the request. The per-file sorting status is reported as a string, and "done" should mean the sort is complete. A new `FieldSpecList` type carries pairs such as record type "b" with field "t". The request goes through the existing `m_Milproto` channel, in the same way `milstd_range_next_num` is fetched today. Exactly how the server-side request is named still needs checking against the mock server these jobs tests run against.

The edge case to guard is an empty field list. I refuse it before sending anything, so the call returns false. The test should pin down four things: the sort is accepted, the status reads "done", the first record after a range-set on "bib01" is "b1000002" (Citizen Kane ahead of Pride and prejudice), and an empty list is rejected.